The cart test's wait for "the cart" to load checks the RecyclerView adapter's item count, which does not reliably reflect the number of cart entries. The wait should finish exactly when the two cart items have arrived, so the tests that follow stop being flaky or misleading.

Right now the cart helper launches CartActivity, grabs `cart_rv`, and waits until `getAdapter().getItemCount() == 2`. The list is probably backed by a BaseQuickAdapter. In that library, `getItemCount()` counts the data rows, but it probably also counts extra rows such as a header, footer, empty view or load-more row. So the count can reach 2 before both cart items have loaded, for example one item plus a footer. It can also never settle on 2 if an extra row is always present. Either way, the condition tracks layout rows, not cart entries.

I'd rather wait on the adapter's backing list. So I'll cast to `BaseQuickAdapter<?, ?>` and compare `getData().size()` to 2. The wildcards keep the cast independent of the adapter's item and holder types. This assumes the cart adapter really extends BaseQuickAdapter, which I still need to confirm in CartActivity; if it doesn't, the cast will throw inside the wait instead of timing out. The coupon list wait in the checkout test has the same pattern, so it gets the same treatment. The test should pin down that the wait returns only once exactly two data items are present.